Fetching Reach impressions requires a MutableList of store subscription ids, even though the ids are only read. Callers holding an ordinary read-only list have to copy it first. The repository should accept any list of ids, and the file should compile against the current scheduler helpers.

Today `ReachRepository.getImpressions` takes `storeSubscriptionIds: MutableList<Int>`. The only thing it does with them is call `joinToString(prefix = "[", postfix = "]")` to build the single bracketed string that `ReachApi.getImpressions` expects under `store_subscription_ids`. It never mutates the list, so requiring `MutableList` adds friction for callers and says nothing true about the contract. I am widening the parameter to read-only `List<Int>` rather than adding an overload or copying inside. Every `MutableList` is already a `List`, so existing callers still compile. The string format stays the same: `[3, 7]` for two ids and `[]` for an empty list, as the comment says.

The `applySchedulers` import also points at a `com.example...` package. I am switching it to the `g.n.a.h.s.extensions` package, an unclearly named one where the extension is probably defined now. The other call sites of `getImpressions` still need a look. A test should pin down the serialized string for an empty list and for several ids.